In the lite course list, each card shows the course's title and subtitle in the wrong places: the main title text appears in the subtitle slot and the subtitle in the title slot. The two should display where the layout intends, so that course cards read correctly.

In the view holder of LiteCourseAdapter, titleView is bound to R.id.tvSubTitle and subtitleView to R.id.tvTitle. The fields are crossed over. Whatever the bind code writes to titleView therefore ends up in the layout's subtitle view, and the reverse. That would explain the swapped text, and probably swapped styling too, if the layout sizes or styles the two TextViews differently.

The cleanest fix is to point each field at the view its name implies, so titleView gets tvTitle and subtitleView gets tvSubTitle. I could instead swap which values the bind method writes to each field, but that would leave names that lie about what they hold. I still need to check the bind code to confirm it sets the title on titleView and the subtitle on subtitleView, and that nothing elsewhere relies on the crossed mapping. A test should inflate an item, bind a course, and assert that tvTitle shows the course title and tvSubTitle shows its subtitle.